The test cleanup duplicates setup. The home-screen test builds its rotation scenario from an intent assembled by hand, repeating the activity class and the "DeviceFragmentType" extra that the setting list was already opened with. Login and sign-in tests each keep a private copy of the string-resource lookup. Both should share one source so the tests cannot drift apart.

In HomeScreenTest I open the SETTING list only to tap its row inline. Then I build a fresh Intent to DisplayDevicesActivity with "DeviceFragmentType" set to SETTING and feed that to Robolectric.buildActivity(...).setup().recreate(). That second intent copies whatever open() does. If open() ever adds an extra or changes the key, the rotation check would quietly test a different launch than the one it claims to recreate. The simpler fix is to keep the activity from open(SETTING) in a local, tap its row as before, and reuse its getIntent() for the rotated build. The assertions stay the same. There must be exactly one fragment after recreate, the list must reach one child, and tapping must still lead to DeviceSettingActivity.

Separately, UserLoginTest and UserSignInTest each define an identical private str(int) helper. I'm moving it to AppTestBase as a protected static helper and deleting both copies. UserSignInTest then no longer needs its RuntimeEnvironment import. UserLoginTest probably still uses it for prefs(), so its import stays.